The shared gallery test checks only that a bookmark on a shared photo survives a round trip to the server replacement. Nothing checks that gallery analytics actually reach the track service. These are the daily stats with the shared and secret photo counts, plus the photo-sent event. A regression in how the scheduled stats work runs, or in how queued events are flushed when the user leaves the app, would go unnoticed. The test should cover that path end to end, under the signed-in user's email.

Today the test sends a photo in the chat and opens the shared gallery. It bookmarks the photo, waits until the server replacement's synced chat lists the photo's server id as bookmarked, then reopens the gallery to find the count at one. Analytics never come up. The daily gallery stats come from periodic work the app schedules at start, and under Robolectric that work never becomes due by itself. So the test cannot observe it unless something drives WorkManager. Calling the worker's doWork directly would skip the scheduling the app really does, and other tests are moving off that approach too. I'll use the shared runScheduledWork helper instead. It takes GalleryAnalyticsWorker's scheduled entry, marks its period delay and constraints as met, and waits until it has run.

I trigger it inside the first gallery block, after the bookmark reaches the server. At that point the gallery is still open and one photo has been shared. Closing the gallery is what leaves the app, and that is when the queued events should go out. Afterwards I poll the server replacement's trackedEvents for "ann@example.com" until a daily_stats event appears. Polling matters because the flush is asynchronous.

The test should pin down a few things. There must be exactly one daily_stats event, since duplicate scheduling would show up as more. Its metadata should report "1" for shared_gallery_photos and "0" for secret_gallery_photos, and a photo_sent event must be present as well. The values are compared as strings because metadata arrives as JSON. One thing still needs a look: whether the server replacement's trackedEvents exists and indexes events by email, and if not it has to be added alongside this.